The content-service application edit handler breaks when the edited portlet is not skinnable. Fetching the multilingual display titles assumes every portlet is skinnable and fails on the others. Non-skinnable portlets should fall back to their ordinary multilingual titles so editing them works again.

Right now, when `overridenValues` is empty or has no "displayTitle" entry, the method always casts `getEditPortletHandler()` to `EditPortletSkinableHandler` and calls `getAllAvailableDisplayTitleML()`. That handler is probably not a skinnable one when the portlet is not skinnable. In that case the cast throws a ClassCastException and the edit screen fails.

I'm checking `isSkinablePortlet()` at both fallback points. If it's true I keep the existing cast and call. If not, I use the plain handler's `getAllAvailableTitleML()`, which is probably the closest equivalent for portlets without skin display titles. I'm not touching the path that returns a stored "displayTitle" map. I'd rather not add a separate instanceof check, because `isSkinablePortlet()` already expresses the concept, though I still need to confirm it agrees with the handler's actual type. A test should cover a non-skinnable portlet with no overrides and one with overrides lacking "displayTitle". Both should return the regular titles without throwing. Skinnable portlets should keep returning display titles.